The folder list's drag-and-long-press handling no longer lines up with the adapter. The callback that turns a drag after long press into an item click, and a released long press into a long click, has to reach the adapter's current per-item dispatch entry point. Otherwise those gestures stop reaching the selection listener.

Right now FolderItemMoveCallback has two overrides. onMoveAfterLongPress forwards to adapter.selectionListener?.onItemClick, and onCancelLongPress forwards to onItemLongClick. Each one first goes through adapter.dispatchItemEvent with the viewHolder and a log tag, and that helper hands back the position and item model. The adapter is being reworked: selectionListener becomes internal so this callback can read it, the grid, edit and show-more flags are renamed while searchMode keeps its name, and holders now bind without the unchecked cast. As part of that, the per-holder dispatch helper is now called dispatchItemCallback. The callback has to call that name, or it won't compile against the adapter.

The lambda contract looks the same, position and item model in and a Boolean out. So I only switch the call target and leave the log tags and the forwarding as they are. I still need to check that the new helper keeps the same behaviour on an invalid position. It probably logs and skips the listener, as the inline click handler in StarHeaderListAdapter now does. A test should check that a drag after long press produces onItemClick and a cancelled long press produces onItemLongClick, each with the holder's position and model.